The presenter factories in the nigeria_bbn presenter package are typed against a provider interface with an unclear name, `a_2` from `kg`. At least one sibling factory uses yet another provider type. Code that holds standard `javax.inject.Provider` instances cannot hand them to these factories without adapting them. The factories also do not themselves count as standard providers.

`BBNQuizzesPresenter_Factory` should accept and implement the standard `javax.inject.Provider`, like its sibling factories. That way the factories can be wired consistently, and readers do not have to guess what `a_2` means. The factory's behaviour must stay exactly as it is.

`BBNQuizzesPresenter_Factory` currently holds five `a_2` fields. Three serve quizzes: the use case, the request mapper and the response mapper. Two serve terms: the terms use case and the terms-to-view-model mapper. The factory itself implements `a_2<BBNQuizzesPresenter>`. Its class comment says each `get()` builds a new presenter and calls `get()` on all five fields again. The public constructor and the static `create` both take the five providers in the same order, and `create` just delegates to the constructor. `newInstance` takes the resolved dependencies directly and never touches the fields.

The problem is the type, not the behaviour. `kg.a_2` is an unclear name and it is not the standard injection interface. As a result, any wiring that works in terms of `javax.inject.Provider` cannot pass its providers straight into this factory or treat the factory as one. The sibling factories have the same mismatch. `BBNGamificationPresenter_Factory` and `BBNPrizeScreenPresenter_Factory` use `a_2`, and `BBNViewpagerPresenter_Factory` uses `provider.InstanceProvider`. I want them all on one interface.

I am switching the import to `javax.inject.Provider` and retyping the fields, the constructor parameters, the `create` parameters and the implemented interface. I considered keeping `a_2` and writing small adapters at each call site. That would leave two provider vocabularies in the codebase and spread conversion code around. I also considered having the factory implement both interfaces. That muddies which one is canonical. A direct retype is smaller and clearer. The body of `get()` should need no change, because the class comment already describes it as calling `get()` on each field, which is the method `Provider` declares. I still need to confirm this against the actual `get()` body when I edit. The doc comments mention `a_2` by name, so I will update them to say `Provider`. Otherwise the comments will describe a type the class no longer uses.

There are few edge cases, since this is a signature change. Argument order must not shift. The `create` comment promises the same order as the constructor, and the `newInstance` comment says its order matches `get()`. Both must stay true. Per-call freshness must also stay as it is: every `get()` yields a new presenter and re-resolves all five providers, with no caching introduced. Anything that currently constructs this factory with `a_2` instances, probably a generated component or a hand-written module, will stop compiling. That is intended, and those call sites need updating alongside.

Beyond this file, the three sibling factories move to `Provider` in the same pass. I will still need to check whatever assembles them, plus any remaining users of `kg.a_2` and `provider.InstanceProvider`. If nothing else depends on those types afterwards, they can probably go, but I will not remove them until a search confirms it. I also notice that the viewpager factory ends up implementing `Provider` as a raw type. That deserves a separate look, but it does not affect this class, which stays parameterised as `Provider<BBNQuizzesPresenter>`.

A test should pin down three things. First, building the factory through `create` with five stub `Provider`s behaves the same as using the constructor. Second, each `get()` returns a distinct presenter and invokes each stub's `get()` exactly once per call, so two calls mean two invocations each. Third, `newInstance` produces a presenter without calling any provider. Passing the stubs in a fixed order and checking that the presenter receives the matching dependencies would catch any accidental reordering during the retype.